The filter dialog code is full of redundant casts and throwaway temporaries, for example a message box held in an Object variable and then cast back. This clutters the code and draws compiler warnings. It should be cleaned up to read plainly, with no change in behaviour.

Inside SelectFilterDlg, the code that refuses to uncheck a mandatory attribute builds an NMsgBox, stores it in an Object variable, casts it back to NMsgBox to call setVisible(true), and then sets the variable to null. Elsewhere, the result of isClassInFilter is cast to classNattrs before it is assigned to cinfo. The NMsgBox cast exists only because of the Object declaration. If isClassInFilter already returns classNattrs, as the cast implies, that cast does nothing; I should confirm its declared return type before I drop it.

The fix is to call setVisible(true) directly on the new NMsgBox and to assign the lookup result without a cast. I'm not adding a named local for the box, because nothing else uses it. The same kind of cleanup applies in sibling panels: a redundant Component cast on stylesheetTA, a String cast on getString, and the Component/NDialog casts on newClasses, which leave their imports unused. There is no behavioural change to test. The point to check is that the message still shows modally and the checkbox is re-checked afterwards.